The toString and hashCode helpers are spread across many near-duplicate utility classes, each with its own name: TextUtils in several packages, HashUtils, HashCombiner, HashHelpers, StringHelper, TextBuilders. We want one shared helper set that all value classes, Speak included, use. That way formatting and hashing stay consistent and can be maintained in one place.

In Speak, toString builds a StringBuilder with the text, locale, speechRate, params and the "utteranceId=" label. It hands that to common.TextUtils.buildWithSuffix with utteranceId and ")" to finish the string. hashCode uses TextUtils.combineFloat to fold speechRate into the running 31-multiplied hash of text and locale. It then adds params, null giving 0, and utteranceId. Other classes do the same thing through differently named helpers in different packages, so the same operation goes by many names. I am consolidating on outline.Outlines, which the related classes are switching to. I would rather not keep one of the existing TextUtils variants, because they live in unrelated packages and their names clash.

For Speak this means swapping the import for outline.Outlines and calling Outlines.appendAndBuild and Outlines.hashFloat with the same argument order. The output must not change. A test should pin the exact toString text, and should check that hashCode still matches the existing formula for equal instances, including a null params.